When a user moves fan red packet income (粉丝红包) out to their wallet by typing an amount such as 2.35, the wallet can receive one cent less than typed. The typed yuan amount should arrive in the wallet exactly, to the cent. Money should never quietly go missing on a transfer. The screen should also not crash when it opens without profit data. A wallet test should walk the whole flow and check both the exchanged profit and the wallet balance.

In ProfitRefundUIView, when the user enters a partial amount, the code converts yuan to cents with (editText.inputNumber * 100).toInt(). That is a float product that gets truncated. 2.35 as a float times 100 comes out just under 235, so toInt yields 234 and a cent is lost. The refundTotal branch already avoids this by sending profit?.profit directly, and its comment says as much. The typed-amount branch has no such escape. Switching to a double product only narrows the error, because the input is already a float. Since the field is limited to two decimals via setDecimalCount(2), the right intent is to round to the nearest cent with Math.round(inputNumber * 100.0). I'll update the comments so they describe rounding rather than truncation.

Separately, the benefit label computes profit?.profit?.div(100f)!!, which throws when profit is null. I'll default to 0 instead. For the test, in WalletTest I'll seed a user with profit 500 and navigate 我的收益 → 粉丝红包. I'll wait for MyProfitUIView showing ￥5.00, then tap 转出到钱包 and wait for ProfitRefundUIView. Then I type 2.35, confirm with the PIN, and assert that both exchangedProfit and the wallet balance are exactly 235. 2.35 is chosen because it is the value that truncation gets wrong.